MineFragment has small readability problems. onCreateView stores the inflated layout in a local that it returns right away. One local uses a snake_case name, iv_emotion, which breaks Kotlin naming style. A local calendar shadows the property of the same name and is then copied onto it. The cleanup should fix these without changing behaviour, so the file matches the naming and style cleanup going on across the other fragments and activities.

In MineFragment, onCreateView inflates R.layout.fragment_mine with a null root into a local, view, and returns it on the next line. The local adds nothing, so I can return the inflate call directly. The null root stays; this pass only tidies and does not change any behaviour. In the stick-binding code, the ImageView for R.id.iv_emotion is held in a snake_case local. I'm renaming it to ivEmotion and updating its single use inside the emotion lookup. In the timezone block inside currentStick?.let, a local calendar shadows the property and is then assigned through this.calendar. That reads as if two objects exist.

I'll assign Calendar.getInstance(timeZone) to the property directly. That local probably has no other use in the let block, but I need to check that the rest of the block reads the property and doesn't need a separate value. I'm choosing plain renames and inlining over larger refactors, because the sibling files get the same treatment: a redundant cast dropped, a one-shot local inlined, clearer names. A test should check that the fragment still inflates, the emotion image still loads, and tv_elapsed_time still shows formatElapsedTime(stick.createtime).